AppDataClearer's log-out flow is written against opaque single-letter calls and types such as od.j_2, sd.c_2, ne.d_2 and androidx.lifecycle.v_2. It also imports its Event and unwrap helpers from app.livedata and app.either. Nobody can tell what the chain does, and it probably no longer builds against the project's RxJava, AndroidX and helper modules. I want the class written against the real library APIs and the current events and either packages, with log-out behaving exactly as it does now. The remote logout runs first, local data is always cleared, and a single log-out event is posted whether the remote call succeeds or fails.

Today logOut disposes any earlier run and builds a chain of calls I can only read by their shape. A callable source yields the installation id. A completion hook calls onAppDataCleared. A flat-map turns the id into clearAppDataFor. Then clearAppData runs with a hook for onNavigationCleared, the result is moved onto a scheduler, and a finally hook clears navigationHandler. The subscription takes an error lambda and a success lambda. Both clear the navigation handler and post Event(Unit) through the `.m` call, and the error lambda also logs "Failed to log out". The comment above the subscription spells out this intent: onLogOut runs even when logout fails.

These names are unclear and don't match the libraries the rest of the code uses. The sibling LogoutAction is moving to Completable, Schedulers and IScope in the same way, so I'm aligning this file too. I'll map each call to the RxJava 2 operator that fits its position. That gives Maybe.fromCallable, doOnComplete, flatMapCompletable, andThen, observeOn(AndroidSchedulers.mainThread()) and doFinally. The subscription becomes rxkotlin's subscribeBy, whose Completable overload takes onError and then onComplete, the same order as the two lambdas now. The field types become MutableLiveData and Disposable, and the initial value becomes Disposables.disposed(), so the first dispose() does nothing. Posting goes through `value =`, which is setValue and must run on the main thread. That is why observeOn must target the main thread and not something like postValue.

In clearAppDataFor the chain reads as subscribeOn(Schedulers.io()), then a map that unwraps the result and casts it to String. After that come doOnSubscribe, doOnNext and doOnError, then ignoreElements and onErrorComplete. The return type becomes CompletableSource, which flatMapCompletable accepts. The unwrap helper becomes getOrThrow from the either package, and Event comes from events.Event. onLogoutSubscribed's parameter becomes Disposable? to match what doOnSubscribe hands over. I'm keeping the empty hook functions as they are. Other packages are moving too, such as session.LoginDataVault, so I should check that the account repository's logout return type still fits an Observable-style doOnNext and ignoreElements chain.

There are edge cases worth keeping in mind. If getInstallationId returns null, the Maybe completes empty. onAppDataCleared fires, flatMapCompletable completes without calling the repository, and andThen still runs clearAppData, so local data is cleared without a remote logout. If the remote logout fails, or getOrThrow throws on a left value, doOnError sees it and onErrorComplete swallows it. The chain then carries on into clearAppData. Only a failure in the installation-id lookup or in clearAppData itself reaches the error lambda. doFinally clears the handler on the main thread after either terminal event.

I'm not adding new behaviour, restructuring the flow, or merging the two near-identical lambdas. The goal is readability and compiling against the real APIs, and folding the lambdas together would blur whether anything changed in meaning.

A test should pin down a few things with trampoline or immediate schedulers. A successful logout posts exactly one event and calls clearAppData. A failing repository call still clears local data and posts the event. A null installation id skips the repository but still clears and posts. A second logOut call disposes the first subscription before starting again.